NEWT's version descriptor is built on our own package-descriptor scaffolding, while GlueGen and JOGL report their versions through JogAmp's standard version machinery. So NEWT's version output does not match its siblings, and the diagnostic main prints in-house descriptions instead of the usual platform, GlueGen and JOGL reports. NEWT's version info should follow the same JogAmp conventions. It should still read one manifest covering both the NEWT and OpenGL packages and still be a lazily created singleton.

Right now NewtPackage extends PackageBase and passes both an implementation name and a Manifest to it. getInstance uses double-checked locking on a volatile field and loads one manifest for "com.jogamp.newt" and "com.jogamp.opengl" through ManifestLoader with GlPackage's class loader. main prints ManifestLoader.describe(), ModuleInfo and GlPackage. I plan to extend JogampVersion instead, whose constructor I'm calling with only the manifest. The manifest would come from VersionUtil.getManifest, using JoglVersion's class loader so the lookup still sees the OpenGL side. main would print VersionUtil.getPlatformInfo(), then GlueGenVersion, JoglVersion and NewtPackage. That keeps the output shaped like the rest of JogAmp, which beats adapting PackageBase to mimic it.

One loose end: the constructor still takes the implementation string, but it no longer goes anywhere, so "com.jogamp.newt" is effectively ignored. I'm keeping the signature for now so callers of the public constructor don't break, but it deserves a look. The locking and the volatile field stay as they are. I still need to check other places that refer to NewtPackage as a PackageBase, or that call accessors JogampVersion may not provide. A test should confirm getInstance returns the same non-null instance every time and that the manifest resolves for both packages. It should also confirm that main runs and prints four non-empty reports.